Saving a user account crashes when the account is non-empty but shorter than four characters, or when the userId is shorter than four characters. Short accounts should still get masked with "***", and short ids should still yield a default "用户" name, with no exception.

Right now setUserAccount keeps the first four characters of a non-empty userAccount and appends "***". It calls substring(0, 4) unconditionally, so anything under four characters throws. The default name uses userId.substring(userId.length() - 4), which gets a negative start index for ids under four characters. The doc comment even states both preconditions, so callers were expected to guard, and it is easy for one not to.

I will clamp the indices, Math.min(4, length) for the prefix and Math.max(0, length - 4) for the suffix. A shorter account then keeps all of itself plus "***", and a short id is used whole. I prefer this to early returns or skipping the save, because the account still gets stored. The empty-account path stays as it is. The comment needs rewording to describe the new behaviour. A test should pin "13812345678" → "1381***", "ab" → "ab***", and userId "10023" → "用户0023", "12" → "用户12". It is also worth checking an account of exactly four characters.